DocumentSnackbarCallback extends BaseTransientBottomBar.BaseCallback as a raw type, and its onShown and onDismissed take Object. It should be declared for Snackbar, so its callbacks are typed the way the Material library means them to be. That keeps it in line with the other snackbar callbacks and lets it compile cleanly against the generic API.

Right now the class uses the raw BaseCallback. Its onShown(Object) and onDismissed(Object, int) overrides each cast the argument to Snackbar. onDismissed then reads documentTask.primaryLayout and, when it isn't null, calls ViewUtils.updateVisibility on it. The raw form loses type checking, and the overrides only line up with the library through erasure. I'll parameterize the superclass as BaseCallback<Snackbar> and change both method signatures to take Snackbar. I'm doing the same to SnackbarDismissCallback so the two match. I could leave the class raw and just suppress warnings, but that keeps the unchecked use in place.

The existing casts to Snackbar become redundant but stay harmless, and the behaviour doesn't change. I still need to check that every place that registers this callback passes a Snackbar and not some other BaseTransientBottomBar. A test should show that dismissing the snackbar still updates the visibility of primaryLayout, and that a null layout does nothing.